ShelfTab, the shelf tab title view, works out its 10dp horizontal padding by calling the framework dimension API inline. The rest of the app uses a shared conversion helper for this. The padding should use that same helper, so density handling stays consistent and in one place.

Today the ShelfTab constructor turns 10dp into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, using getResources().getDisplayMetrics(). It then applies the result as the left and right padding, with zero top and bottom. This works, but it duplicates logic that the project already keeps in DensityUtil under com.calsavan.book.util. That class takes a Context and a dp value. I'd rather call DensityUtil.dip2px(context, 10) here than keep a second conversion path. If rounding or scaling behaviour ever changes, the tab should pick it up from the same place as everything else.

The helper may round differently from a plain int cast of applyDimension. On some densities that could shift the padding by a pixel, so I'll check its implementation. The value passed stays 10 and the setPadding call is unchanged. I'll need the DensityUtil import, and the TypedValue import is probably unused afterwards, so it may need removing. A test could check that the tab's left and right padding equal DensityUtil.dip2px(context, 10) and that the vertical padding stays zero.